ServerCommunicator has several pieces of needless ceremony. talkToServer copies the serverURL field into a local of the same name that shadows it. A temporary exception object is built and then thrown on a separate line. A throwaway string holds the device-id-substituted server address. The code should read more directly, with behaviour unchanged, so it is easier to maintain.

In talkToServer I see a local URL named serverURL that copies this.serverURL at the top and shadows the field. Because the method is synchronized, I will assume the field does not change between that copy and its uses, though I still need to check that nothing else writes serverURL without holding the same lock. With that check, reading the field directly is equivalent. When the input stream is null, the code builds a ServerConnectionFailedException into a variable and throws it a few lines later. Throwing it straight away keeps the same message text. In setCommunicationServer, the string s is used only once, so I can inline the replace of "%@" with Utils.getDeviceId into the URL constructor. A MalformedURLException is still caught the same way.

The same cleanup fits DownloadManager, where an indexOf result is stored in a local only to be passed to get. None of this should change what the code does. A test should confirm that a null input stream still raises the exception with the same message, and that "%@" is still replaced by the device id.